The dashboard fragment binding still stores and reads its view model through a field called viewModel. The shared binding base classes now use mViewModel, so this binding no longer compiles. It needs to use the renamed field so the dashboard builds and keeps showing its view model data.

Right now setViewModel assigns the incoming DashboardViewModel to this.viewModel and then sets dirty bit 2. Later, the rebind step copies this.viewModel into a local before checking the 6L mask. The sibling dashboard bindings are being moved to this.mViewModel, and several of their view fields and getters are being renamed too. That points to the inherited field now being mViewModel, which would leave this class referring to a name that no longer exists. I can't be sure of that without checking the base class.

The fix is to rename both uses and leave the dirty-flag logic alone. Bit 2 still marks a new model, and a body-only change on bit 1 still reads the local. I'll look for any other references to viewModel in this class and its base before I finish. A test should set a view model, run the pending bindings, and check that the views reflect it. It should also check that a body-only change still picks up the current model.